The lunar display screen still inflates the old generic lunar layout instead of the Yuno calendar version of that screen. It should show the Yuno layout and get a working data binding for it, so the screen matches the rest of the Yuno calendar app.

Right now `LunarDisplayFragment.getLayoutResId()` returns `R.layout.fragment_lunar_display`, and the fragment imports `HolidayScreenViewModel` from `app.birthday.ui2`. I will point it at `fragment_yuno_lunar_display` instead. That layout is in the `com.velrobex.yunocalendar` resources, so I will import that package's `R` explicitly rather than rely on whichever `R` the fragment resolves now. I am keeping the layout-id hook and not inflating by hand, so the base class's flow stays as it is.

The layout uses data binding, so `DataBinderMapperImpl` has to map the new layout id to `LAYOUT_FRAGMENTYUNOLUNARDISPLAY`. It must build a `FragmentYunoLunarDisplayBinding` when the tag is "layout/fragment_yuno_lunar_display_0" and throw `IllegalArgumentException` for any other tag. The fragment's import also changes: the name `HolidayScreenViewModel` will be an alias for `FragmentYunoLunarDisplayBinding`. I am not sure yet why the alias is shaped this way. I still need to check every use of `HolidayScreenViewModel` in the fragment, since code that expects a view model would now get a binding class. A test should inflate the fragment and check that the Yuno binding is used. It should also pin down that the mapper rejects a wrong tag.